The enum in app.device that lists the remote's tabs is named DeviceType, but its values (REMOTE, CAST, TOUCH_PAD, MEDIA, APPS, EXTERNAL_TV) are features of a remote screen, not kinds of device. The name misleads readers and should say what it holds, with behaviour unchanged.

Every FeatureProvider exposes a deviceType typed as DeviceType. TouchPadFragment returns DeviceType.TOUCH_PAD. The same enum is used for the adapter's keyCategories, for RemoteViewModel.supportedDeviceTypes, for features() in IrRemoteActivity, for the titleRes extension that picks the top-bar label, and for the EXTERNAL_TV check in command dispatch. Each of these uses it as the set of tabs a remote can open, which is why I'm renaming the type to RemoteFeature.

I'm renaming the type only. The deviceType property, getScreenType and supportedDeviceTypes keep their names. Renaming them would spread the change into every implementer and caller, so that can come later. Here TouchPadFragment just swaps its import and its override type and value. The enum declaration and any remaining users across the project, including tests like TouchPadKeyboardTest that call openFeature, need the same swap so everything compiles. Those tests should still pass without changes to their logic. That shows opening TOUCH_PAD still resolves to TouchPadFragment.